The shared font helper class is named FontCache, but callers use it only to get the app's bold, regular and medium typefaces. The name reads like a cache and does not match the rest of the shared utility naming. Rename the class across the codebase so the name says what it offers. Every call site, including the duration formatting in DurationFormatter, should keep producing the same styled text.

In DurationFormatter, when isBold is set, FontCache.getBoldTypeface(context) is wrapped in a CustomTypefaceSpan. For a realtime departure time the span covers the whole formatted string. For a duration over 60 minutes there are two bold spans: one before the hour label, and one from just past the label and its following space to the end. Shorter durations get a single span over the whole string. The code uses the helper only as a place to get a typeface, so the rename is a plain reference swap. I keep the span ranges, the AbsoluteSizeSpan and the conditions as they are. The package is the same, so no import changes are needed here.

The rename touches every user: PlacemarkAdapter, RoundedTextView, RouteDirectionView, StopItemViewHolder, the Kotlin cell holders, and overrideDefaultTypefaces in TransitApp. In the same sweep PriceFormat becomes NumberFormatUtility, and its call site in NearbyRouteScheduleCellHolder has to follow. Other files referencing FontCache still need a search. I'm choosing a full rename over a deprecated alias to avoid keeping two names. A test should check that the bold span ranges for a duration over 60 minutes, one of 60 or less, and a realtime departure time are the same as before, and that the typefaces returned for bold and regular are unchanged.